The synchronization contexts and the commands that read them each spell out the context keys as separate string literals, such as "SYNCHRONIZATION_CONNECTOR_BEAN". One typo leaves a command with a null bean and a confusing failure. Writer and reader should share one definition of each key.

Today CreateSynchronizationConnectorContext stores the connector bean under a hand-typed "SYNCHRONIZATION_CONNECTOR_BEAN". CreateSynchronizationConnectorCommand reads it back with its own copy of that literal. Its comment already warns that if the key is absent the bean is null and the integrity check falls into the catch-all. The same literal is repeated in the modify and trigger contexts and commands. Nothing ties these copies together, so renaming one side silently breaks the chain at runtime. I want one public constant per key on a shared sync context class, DefaultSyncActionContext, and I want both sides to refer to it.

This file only needs the import and the constant in its put call. The stored value and the key text stay as they are. The matching commands, the other connector, profile and regulation contexts, and the delete context's SYNC_CONNECTOR_ID have to move to the constants in the same step. The package the delete context imports from still needs a look, so that it resolves to the same class. A test should check that a bean placed by this context comes back from context.get with the shared constant, and that the create command runs its integrity check on that bean rather than on null.